The class that represents an installed app entry is called ViewNodeInfo, which reads like a view-hierarchy node rather than a launcher app item. This misleads anyone reading the app options menu, launch, icon and cache code. I want the type renamed to something that says what it is, used consistently in code and comments everywhere, with no change in behaviour.

In AppMenuFunction, the "add to category" dialog always offers the music entry. It offers the hide (blacklist) entry only when the item is an instance of ViewNodeInfo. It offers the usage breaker entry only when the UsageBreaker validator is enabled and the item is a ViewNodeInfo of the primary user. The gating is correct, but the type name hides the intent behind the "only these apps can be hidden" comment. I'll rename the type to CategoryItem and update the instanceof checks and the comment here. Every outcome of those conditions must stay exactly as it is.

I could keep the old name as an alias or a thin subclass, but that would leave two names for one concept. A subclass would also split instanceof checks and casts across the project. So I'm doing a full rename. The same type appears in AppLabelLoader, AppLaunchController (launchApp and handleAction), BitmapLoader, IconCache's pendingItem, LaunchActionJob, DbQueryTask, FlowCollector, ShortcutResolver, ItemUpdateTask, ItemListContinuation and IconPackWatcher, in signatures, casts and comments. I still need to grep for any remaining textual references, since the compiler won't catch comments. A test should pin down that the hide and usage breaker entries still appear for app items and not for other AppEntry kinds. It should also check that the usage breaker entry stays hidden for non-primary-user apps and when the validator is disabled.